Each parser labels the items it returns with a hard-coded engine string such as "引擎4" in the Xigua parser, "引擎1" in Wtj and "引擎5" in Xiaohongshu. These literals drift easily and are not tied to one shared definition of the engines. Item types should come from a single central source so they stay consistent across parsers.

Right now XiguaParser builds each MatterItem, sets the title when it isn't blank, and stamps the type with the literal "引擎4". It adds the item to the list only when the title contains "素材". WtjParser uses "引擎1", and XiaohongshuParser repeats "引擎5" in three places. Nothing ties these numbers to an engine, so a typo or a renumbering silently breaks any code that reads getType(). I want each parser to take its label from the EngineEnum entry for its own engine via getName(), so the enum becomes the one place that names engines. Per-class constants would still scatter the values, which is why I prefer the enum.

In this file I only need the import and the one setType call. The title filter stays as it is. What needs a look is whether getName() for xigua returns the string consumers expect. If it no longer yields "引擎4", anything that compares on the type probably needs updating. A test should check that parsed Xigua items carry EngineEnum.xigua.getName().